The insurer quote model search screen, like the company and value search screens, still drives its loading indicators through the old start/stop and show/hide-progress calls. Those calls no longer fit how the loading view is used across these screens, and the screen's view binding is private, so tests cannot check which indicator or empty view is on screen. The model search should drive its full-screen loader and its inline search progress the same way the sibling screens do, with identical visible behaviour, and its binding should be reachable from tests.

Today `filterModels` calls `loadingView.startLoading()` when `showingAllModels` is false and `searchProgress.showProgress()` otherwise. A non-empty query then posts a new `TokenRequest`. An empty query calls `hideProgress()` and `stopLoading()`, clears `models` and the adapter, and sets `showingAllModels` back to true. The not-found handler and the results handler both stop the loader and hide the progress after the token check. The not-found handler also shows `emptyView` and clears the list. The results handler hides `emptyView` and submits the results. The binding types `loadingView` and `searchProgress` both as `LoadingView`, so two differently named pairs of calls are really one kind of view. The company and value screens are moving to plain `show()`/`hide()` and `isVisibleNow()`, and this screen has to match.

I rename the calls one for one and leave the branching, the token checks and the empty-view handling alone. I could wrap the old names in extension functions, but that keeps two vocabularies alive for one view class, so direct calls are cleaner. I also drop `private` from `binding` so tests can reach it, as the sibling activities do. The `@Suppress("LeakingThis")` stays.

It still needs a look whether calling `hide()` on a view that was never shown is harmless, because every path hides both indicators even though only one was shown. Tests should pin down four things. A non-empty query shows the correct indicator for each value of `showingAllModels`. An empty query hides both indicators and resets the list. Replies with a stale token change nothing. A not-found reply leaves `emptyView` visible and both indicators hidden.